The pinyin helper class calls the pinyin library through short, unclear names for the output format, its case, tone and ü settings, the conversion call and its exception. Nobody can tell from reading it which case or tone each method asks for, and it is hard to change or check against the library's documentation. I want the three conversion methods to use the library's own descriptive API, matching the cleanup going on in the QR code, progress view and base activity code. Their behaviour must not change: same casing, no tones, same handling of ASCII, null and non-CJK characters.

Right now each method in this class builds a format object of type `b.a.a.a.b_2`, configures it with calls like `defaultFormat.a(b.a.a.a.a_2.a)` and `defaultFormat.a(b.a.a.a.c_2.b)`, converts each character with `b.a.a.e.a(char, format)`, and catches `b.a.a.a.a.a_2`. The logic around these calls is simple. `toPinyinInitials` and `toPinyinInitialsCopy` take the first letter of the first reading for every char above 128 and copy everything else. `toPinyin` returns "*" for null, empty or the literal "null", and expands only chars that match the U+4E00 to U+9FA5 block. What each configuration constant means is not clear from its name, and that is the problem to fix.

From how the methods are used, I read the setters this way. The initials methods set an uppercase case type and a no-tone type. `toPinyin` sets lowercase, no tone, and the ü-as-v option. This matches the two `a_2` values differing between the methods, with `c_2.b` shared and `d.b` appearing only where full syllables are produced. So I map them to `HanyuPinyinOutputFormat` with `setCaseType(HanyuPinyinCaseType.UPPERCASE or LOWERCASE)`, `setToneType(HanyuPinyinToneType.WITHOUT_TONE)`, and `setVCharType(HanyuPinyinVCharType.WITH_V)`. The conversion becomes `PinyinHelper.toHanyuPinyinStringArray`, and the caught type becomes `BadHanyuPinyinOutputFormatCombination`. I still want to confirm this mapping against the library itself, because a swapped case constant would compile cleanly and quietly change output.

I keep the control flow exactly as it is. Restructuring would be tempting: the two initials methods are duplicates, and the format could be a shared constant. But this is a naming change that runs alongside identical renames in the QR code utilities, the progress view and the base activity. Mixing in behavioural refactors would make it harder to verify that nothing shifted. Merging `toPinyinInitials` with its copy, or hoisting the format objects, can come later as a separate step.

The edge cases I must preserve are these. `toPinyinInitials` still throws on null input, as its comment says, while `toPinyin` keeps its "*" fallback. The "> 128" test still lets char 128 pass through unchanged. `toPinyin` still uses the CJK regex check, so characters outside that block are copied as they are. The try/catch placement also differs between methods and should stay that way. In the initials methods the catch is inside the loop, so a bad format skips one character. In `toPinyin` it wraps the whole loop, so it abandons the remaining characters. With a fixed, valid format neither path should trigger, but I won't move them.

Beyond this class, the project's build configuration probably needs to expose the pinyin library under its normal package names so these imports resolve. The same applies to zxing, the material library, slidr and utilcode for the sibling files. Any other callers of the old short names for this library need to be found and switched in the same pass, or the build breaks.

A test should pin the observable output of all three methods before and after. `toPinyinInitials` on a mixed Chinese and ASCII string should give uppercase initials, with the ASCII left intact. `toPinyinInitialsCopy` should give the same result. `toPinyin` should produce lowercase, toneless syllables, and a character read with ü should come out with "v". Null, "" and "null" should each yield "*". Characters outside the basic CJK block should pass through unchanged, and null passed to the initials method should still throw.